When the scanner is set to beep, each successful decode creates a new tone generator and never releases it. During continuous scanning this leaks native audio resources, and after enough scans the beep can stop or the app can run into audio errors. The beep should keep working for any number of scans, and its resources should be freed when the capture screen is destroyed.

Right now the result-handling path does `new ToneGenerator(AudioManager.STREAM_NOTIFICATION, 80)` inline whenever `playBeep` is set, and calls `startTone` on it. The reference is then dropped. ToneGenerator holds a native AudioTrack-backed object that is only freed by `release()` or by eventual finalization, so with `continuousScan` these instances pile up. The fix is to keep one generator in a field, create it lazily on the first beep, and reuse it. I'm creating it lazily rather than in the constructor so that scanners with beeping off never allocate audio.

The release belongs in `onDestroy`, after `onPause()`, and the field should be nulled so a later beep would recreate it. I'm not releasing in `onPause`, because a resumed session would then just recreate it anyway. Releasing only on destroy keeps the lifecycle simple. A test should check that repeated results reuse a single generator and that `onDestroy` releases it. It should also cover calling `onDestroy` when nothing was ever created.